The "other user's profile" screen in QiTaInfoAct is hard to read and maintain because its local names say nothing. The grid item binding is called `binding1`. The four views in the greeting dialog are called `findViewById` through `findViewById4`, which also echoes the Activity method of the same name. Please give these locals names that say what each one holds: the item binding, the message input, the remaining-count label, the send button and the close icon. Nothing a user sees or does should change: the dialog text, keyboard behaviour, message sending and dismissal stay exactly as they are.

The screen does two things with poorly named locals. First, the grid adapter passes an `ItemfabuBinding` into a lambda as `binding1`. It is called that only because the activity already has a `binding`. Second, when `sayHelloNumber` comes back successfully, the code declares four `val`s before the `if` and assigns them inside it from the inflated `dialog_choosepage` layout: an `EditText`, two `TextView`s and an `ImageView`. Their names, `findViewById` to `findViewById4`, show neither which view is which nor what each does. To learn that `findViewById3` is the submit button, you have to find the assignment to `R.id.tv_submit`.

The problem is readability and a trap for whoever edits this next. A local called `findViewById` sits next to calls like `inflate.findViewById(R.id.edit_input)`. Those calls are on `inflate`, so they still resolve correctly. Even so, a bare `findViewById` in that scope now reads as a method reference, which is confusing. The numbered suffixes also make it easy to wire the wrong listener, for example putting dismiss on the submit view.

I'm going with a pure rename that follows the layout ids: `editInput`, `tvCount`, `tvSubmit` and `ivCancel`. The adapter parameter becomes `itemBinding`, which still avoids clashing with the outer `binding` but says it belongs to a grid item. The code hints at a bigger option: it already uses view binding for the list items, so the dialog layout could be inflated through a generated binding too. That would touch inflation, the `AlertDialog.Builder` setup and possibly the layout. It goes beyond a naming cleanup, so I'm leaving the structure alone. That includes declaring the `val`s ahead of the `if` and assigning them inside the `sayHelloNumber` branch.

Every use has to be renamed, not just the declarations. `editInput` appears in several places: in the focus calls, inside the delayed `Handler` runnable that gets the `InputMethodManager` from its context and calls `showSoftInput`, and in the submit listener, where its text becomes the `EMMessage` body. `tvCount` takes either the unlimited text when `sayHelloNumber.toInt() <= -1` or the daily-remaining text otherwise. `tvSubmit` and `ivCancel` carry the two click listeners. In the adapter, `itemBinding` replaces every `binding1` access: the root click, name, title, like count, heart background, Glide load and clear on `img`, and `icon.loadImageUrl`. Any leftover reference would fail to compile rather than misbehave, so the compiler will catch it. I also need to check that none of the new names shadow something already in scope in those blocks.

Related activities have the same kind of cryptic locals and get the same treatment: descriptive names and unchanged logic. Keeping the style consistent across them is part of the point. Within this file I won't change any comment's meaning, literal string, condition or resource id.

There is no logic to unit-test here, so verification is a build plus a quick manual pass. The grid should still open `CommunicationDetailAct` on tap and show name, title, likes, the correct heart icon, and a cover image or a cleared image. The greeting dialog should show the right count text for a negative value versus a positive one, and it should raise the keyboard on the input after the short delay. Submit should send the typed text with the greeting attributes and then dismiss, and the close icon should only dismiss. If all of that matches the current behaviour, the rename is correct.